The user-service binding code packs the null check, the explicit component setup and the bind call into one dense expression. It is hard to see that binding is skipped when nothing answers the action. The logic should be clearer to read and review, with the same behaviour.

Right now `UserManager` resolves the "gaia.billing.UserService.BIND" action through the package manager. In a single boolean expression it then calls `intent.setClassName` on the resolved package and class, nested inside the `context.bindService` argument, behind a `service != null &&` short circuit. The behaviour is correct: a null resolution gives a false `status`, and the `WorkThread` fallback runs. But the side effect of setting the component is buried inside the bind call, and the "don't bind if unresolved" rule is easy to miss.

I'll pull the `setClassName` call into its own `if (service != null)` block and add a comment saying we don't bind when no service responds. `status` keeps the same short circuit, so `bindService` never runs on an unresolved intent. Both paths stay exactly as before. A test should check two cases: with no resolvable service, `status` is false, `bindService` is not called, and the fallback thread starts; with a resolved service, the bind uses the explicit package and class. Other changed files probably need checking for the same pattern.